Utility calls across the app still go through the older AppUtils2 helper in com.kh.resources, while some files already use AppUtils3. Callers should be consolidated on AppUtils3 so there is one helper to maintain, with no change in behaviour. UMShareUtils.copy is one of these callers.

In UMShareUtils, copy hands the content to AppUtils2.copyToClipboard and then shows a "复制成功" toast through ToastUtil2. The file already imports AppUtils3, so it depends on both helpers. Other call sites, such as the dp conversions, screen sizes and money formatting in the widgets and dialogs, also still call AppUtils2. I will move each of them to the same-named method on AppUtils3. I am not adding a shim or keeping both helpers, because a plain rename of each call keeps behaviour the same only if AppUtils3 really has copyToClipboard, dpToPx, dp2px, formatMoney and the other methods with the same signatures and results. That still needs checking.

In this file, switching the import leaves two identical AppUtils3 import lines, and I should probably drop one to keep it tidy. The toast still shows after every copy, including when the content is empty. A test should confirm that copy puts the content on the clipboard and shows the toast.